In the cart's step-by-step replacement animation, if a row to be animated has been scrolled off screen, the sequence stalls. No later rows animate, the progress overlay stays visible, and the compare bottom sheet never opens. The chain should skip such rows and go on. After the last one it should end cleanly and open the compare sheet. Separately, a database cursor used to build medicine info is left open.

Inside the posted block in the replace animation, rows are looked up with findViewHolderForAdapterPosition(index). When a holder exists, the row animates and the chain continues through animateIndividualProductReplace, returning from post so that only one row is handled per call. When the holder is null, the code falls through. Nothing advances and the chain dies, which the existing comment admits. The overlay from clProgressBar stays up and showCartCompareBottomSheet is never called. The fix is an else branch for the null holder. If replaceablePosition equals replaceableCount, the row was the last one, so I reset isStepThreeAnimationDone, hide clProgressBar and call showCartCompareBottomSheet. Otherwise I call animateIndividualProductReplace to move on. That mirrors the end-of-chain handling the animated path probably uses, though I should check how replaceablePosition gets advanced so the equality matches. I also return from post after either branch so the forEachIndexed loop still handles at most one row per call, and I update the comment. A test should scroll some target rows off screen, including the last one, and confirm the sheet opens once and the overlay hides. Unrelated to this, I close the `data` cursor before returning medInfo.